The stat tracker that sends the "101" statistic line and the matching upload record no longer builds against the current APIs it depends on. The config record, the application singleton, the device-id helper, the config provider, the uploader's local store and the Firebase tracker are all reached the old way. The 101 line should again carry the config's resolved channel value and its version in the fourth slot. The record should still be queued through the payment client's uploader, and Firebase should still get the event only when a name is set, so statistics keep flowing.

Today the tracker builds a ChannelConfig with createRecord(false) and joins its fields with "||" into the 101 line. It reads c.channel for the first slot and for the channel id passed to Integer.parseInt, and c.ad_campaign_set_id for the fourth slot. It reaches the context through BottleApplication.getInstance(), the device id through DeviceUtils.getAndroidID(), and the channel field through ConfigProvider.instance.pageSize. It queues the record through uploader.dispatcher with a three-argument InsertTask, and it gets the Firebase collector through FirebaseEventTracker.Companion.getInstance(). These access paths probably no longer match the declarations they point at, so the file fails to compile. The fix is to follow the current shapes rather than bring the old accessors back.

For the channel I use c.resolveValue() in both places, the joined string and the parseInt argument, so the two cannot drift apart. The fourth slot becomes c.version. The context comes from BottleApplication.sInstance, the id from DeviceUtils.getAndroidId(), and the channel field from ConfigProvider.getPageSize(). The insert goes to uploader.cacheStore: I post store.InsertTask(it, notifier) on store.worker, keeping the same InsertNotifier. FirebaseEventTracker is used directly as an object. The order stays as it is: report(upload) runs first, and Firebase is called only when baseConfig.name is not empty. The null check on PaymentState.client stays, so nothing is queued when there is no client.

One edge case remains. Integer.parseInt throws if resolveValue() returns something that is not numeric, the same risk the old channel field carried, so I should check what values it can return. I also need to confirm that InsertTask's dropped third argument was always null here, as it was, so nothing is lost. A test should pin down the exact 101 string for a known ChannelConfig, with the resolved value first and the version fourth. It should also check that the record reaches cacheStore when a client exists, that nothing is posted when the client is null, and that Firebase is skipped for an empty name.